The new dashboard view model no longer builds against the rest of the app. It refers to a repository, a stats-card type, response and job fields, promo item parameters, destination singletons and a navigation command that no longer match the current classes. The same kind of mismatch runs through the home screen view model, the dashboard fragment, the job row item and the generated binding. The dashboard screen needs to compile again and keep its current behaviour: counts, stats, badges, promos, due-today jobs, route optimisation and promo navigation. This is what blocks getting a working build.

Today the view model takes a LookupRepository, builds its four stat cards as DashboardStat, and reads DashboardResponse and DashboardJob through Kotlin-style properties such as activeJobCount, totalIncome, forYou and jobType. It builds promos with heading, detail and shortcut, and DashboardShortcut with title and link. It compares destinations against DashboardDestination.X.instance and navigates with NavigationCommand.Navigate(actionId = ...). None of these match the classes the project now compiles against. The repository the dashboard actually uses is DashBoardRepository. The stat card type is DashboardCard, and it exposes its value through getValue(). The response and job models only offer getter methods, which suggests they are probably Java classes.

The fix is to bring each call site in line with those types. I don't want to add Kotlin property shims or typealiases on the model side. Other files are moving to the same real names: the home screen uses NavigationCommand.ActionEvent and locationArray = arrayListOf(...), the job row calls job.getAddress() and getJobType(), and the binding imports DashboardCard. A compatibility layer would leave two spellings in the code and hide which API is the real one. The action cards keep activeCard.value.value, because those are a different type and already compile.

The promo constructors change shape too. DashboardNewsItem now takes title, description and action. DashboardShortcut takes name and type, with the trailing positional null kept. Destination keys come from DashboardDestination.UpdateDestination.getKey() and the others, not from .instance.key. The destinations look like plain objects, so onPromoClick should compare destination == DashboardDestination.NewsboardDestination directly. The QuoteDestination branch reads getQuoteId(). NavigationCommand.ActionEvent takes destination and args, and args has to be passed as an explicit null for the newsboard and partner page routes. JobDetailsFragmentArgs gets quoteId positionally. UpdateUserRequestBody.locationArray takes arrayListOf rather than listOf, which suggests the field is typed as a mutable or array list.

Behaviour must not drift while I rename. Every count and stat still falls back to placeholder when the getter returns null. The "New" badge still appears only when getNewsBoardUnreadCount() is above zero, with null treated as zero. countBadge stays null for a zero contract count. The due-today label still uses the server's getDueTodayJobCount(), not the list size. The route action is still hidden when fewer than 3 due-today jobs have getJobType() == JobType.VALBENEX, and otherwise the subtitle is getInfo(). The update promo is still inserted at index 0, so promo click indices stay aligned. A blank or null quote id still opens My Jobs with MyJobsFragmentArgs(0). The store fallback to the market: scheme is untouched.

Other pieces have to move with this. The fragment needs the generic HiltDashboardFragment<NewDashBoardViewModel, DashboardBaseBinding> base, and its widgets' click targets become root. The binding has to call setContainedBinding for the included widgets. The job row has to use the getters. I also still need to check the dependency injection module, because it probably provides LookupRepository to this view model and must now supply DashBoardRepository.

Tests should pin the mapping from a DashboardResponse to the stat and card strings, including null fields giving placeholder. They should check newBadge and countBadge at zero and null. They should cover the route-optimisation threshold around 2 versus 3 VALBENEX jobs among mixed job types. Finally, they should check that onPromoClick emits an ActionEvent to the right destination for a quote with an id, a quote without one, the newsboard and the partner page, and does nothing for GeneralDestination.